The shared singleton that holds the running game's share state is called ShareConfig, but it does more than hold configuration: it opens the share panel, builds the posted text and tracks the overlays open over the game. It should be renamed so the name matches what it does.

In its constructor, ShareDialog writes the game info, media and request onto the singleton, overwriting whatever the previous dialog left there. updateParams only stores the new values locally and deliberately leaves the singleton alone, and its comment names the class. The method that sends message 50 gets the singleton, checks its session, and posts through session.handler only when a session exists. All of these refer to the class by its old name, so each reference, including the two comments, has to follow the rename. Behaviour must stay exactly as it is.

I am doing a plain rename rather than leaving a thin ShareConfig wrapper that forwards to the renamed class. Keeping both names would make it easy for two instances to exist and split the game and session state between them. VideoRecordingDialog and VideoUploadThread need the same edit, and other callers probably do too, so the rest of the project still needs a search.

A test should check three things. First, building a dialog sets game, mediaData and requestHandler on the renamed singleton. Second, updateParams leaves those fields unchanged. Third, message 50 is sent only when a session exists.